The hotel inquiry sender still builds its wait-comment order count request with the old ApiRequest wrapper and checks the brand name with the old business StringUtil. Other senders in the project are moving to the ServiceRequest request type and the foundation StringUtil. This one should follow so the codebase uses a single request and string-utility API. Sending behaviour must not change: the brand-filter condition and the request that is sent stay the same.

Today HotelInquireMainSender imports ApiRequest and ctrip.business.util.StringUtil. When it applies a brand, the check is brandId > 0, a non-empty brandName via StringUtil.emptyOrNull, and brandType equal to 0 or 1. Only then is filterModel created, and only if it is null. sendGetHotelWaitCommList builds its request with ApiRequest.newInstance() and setRequest(request), then calls senderService. The other senders I'm moving, such as HotelIncrementSender, InvitePartnerSender and PrivateInformationSender, all build with ServiceRequest.create() and setRequestEntity. They also test emptiness with the foundation StringUtil.isEmpty. I want this file on the same pattern rather than keeping an adapter or a local helper.

The main risk is semantics. I'm assuming isEmpty treats null and "" the way emptyOrNull did. I still need to check the foundation implementation, including how it handles whitespace-only strings, because that decides whether the brand filter behaves the same. The import of the old StringUtil goes, and other uses of ApiRequest in this file still need a look so nothing is left on the old type. A test should cover the brand condition with a null name, an empty name and a valid name. It should also confirm that the wait-comment count request reaches senderService with the GetMyWaitCommentHotelOrderCountRequest set as its entity.